Toast durations across the app are passed as bare integers such as 0 and 1 rather than as the named Toast duration constants. Readers have to know that 0 means short and 1 means long. The calls should express their duration by name, and every toast should keep its current length.

In DepositResultListener, once a deposit succeeds, the code builds a gold and silver string and shows it with Toast.makeText using a literal 0 for the duration. It then adds amount to storageMoney. The 0 is Toast.LENGTH_SHORT, but nothing in the call says so. The same pattern recurs in many listeners and callbacks, some with 0 and some with 1. One class even carries a comment explaining that 0 equals LENGTH_SHORT, which shows the literal needs explaining. I will replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG, so the displayed duration is unchanged.

I am deliberately not touching the deposit logic. The storageMoney update and the string building stay as they are. The change in this file is only the duration argument. Other files need the same mapping, and the explanatory comment in ExtractCancelListener no longer needs to mention 0. There is no real behaviour to test. At most, a check that the call sites pass the named constants, or a grep for remaining literal durations, would guard against regressions.